In the memorize list, rows pick up the wrong look after scrolling. A row that once hid its dates section, turned its next date red, or hid its last-created date keeps that state when its view is reused for another item. Dates go missing, and next dates show in red even though they are not due. Each row should show exactly what its own data calls for, whatever the recycled view held before.

MemorizeListBinder is a SimpleCursorAdapter.ViewBinder. It only changes view state in one direction. When some condition holds it sets mem_dates_row to GONE, but no path ever sets it back to VISIBLE. It sets text4 to Color.RED when memFreq isn't 1, memNextDate is non-null and now is not before memNextDate, but nothing undoes the red for other rows. The last-created branch hides the parent LinearLayout when there is no date but never shows it again when there is one. ListView recycles row views, so every one of these changes leaks into whichever item the view is bound to next.

The fix is to give each change its opposite branch. I make mem_dates_row VISIBLE in the else branch. I show the last-created parent again once its text is set. For the colour I don't want to hardcode a replacement, because the default comes from the theme and may be a ColorStateList. So I capture text4.getTextColors() the first time I see a text4, before any red is applied, store it in a field, and restore it in the else branch. One edge case: the first text4 I capture from could already be red if the field were filled late. I guard against that by capturing before the red check. A test should scroll a list that mixes due and not-due items, with and without dates. It should check that visibility and colour match each item after recycling.